The view-model assisted-factory holders in the DI subcomponents (factoryProvider49 through factoryProvider76 in the BlueprintUpdateBottomSheet subcomponent, and the matching fields elsewhere) are typed as InstanceFactory<Any>. Every reader has to cast what it gets back, and a wrong cast only fails at runtime with a ClassCastException. The file also imports four media3 extractor lambda classes it does not need. I want these holders typed so the compiler knows they carry CRMViewModelAssistedFactory instances and rejects anything else, and I want the stray media3 imports dropped. This cuts runtime cast failures and unneeded coupling to media3 internals.

Right now each factoryProviderN field in the BlueprintUpdateBottomSheet subcomponent is a lateinit InstanceFactory<Any>. The doc comments above them say so plainly: the type argument is Any, callers must cast the result, and a wrong cast fails at the point of use rather than when the field is assigned. Most holders sit next to a concrete _Factory field, for example lookUpRecordsListViewModelProvider or wizardViewModelProvider, and each exists to hold one shared assisted factory for a view model. Nothing in the type ties the holder to that role.

The root issue is that Any throws away information the code already has. Every one of these holders is meant to carry a CRMViewModelAssistedFactory for some view model. I am changing each field to InstanceFactory<out CRMViewModelAssistedFactory<*>>. The out projection matters. Each assignment will wrap a specific assisted factory subtype, and without out, an InstanceFactory of that subtype would not be assignable to a field typed with the base interface. With out, the field accepts any subtype and reads back as CRMViewModelAssistedFactory<*>, which is all a generic reader needs. The star projection follows the same logic, because the holders cover many different view models.

I considered keeping Any and adding a typed getter at each call site. That keeps the unsafety in the field and only moves the casts. I also considered typing each field to its exact assisted factory class. That is more precise, but it would need a distinct type per field across many subcomponents. The shared projected type is the smallest change that still lets the compiler check assignments. The same change has to go into the other subcomponents that declare these holders: AttachmentsActivity, where they are nullable @JvmField vars; CustomViewRecordsEventsListScreen; ComposeEmailActivity; and probably further subcomponents too. Keeping the types consistent across them avoids a mix where some holders are still Any.

Some edge cases need a look. Any place that currently assigns something other than a CRMViewModelAssistedFactory into one of these holders will stop compiling. That is the intended effect, but I need to find every assignment site before calling this done. Readers that cast the result to a concrete factory type will still compile, so those casts need no immediate change. Casts only up to CRMViewModelAssistedFactory become redundant and can probably go. Nothing changes about lateinit semantics: each field must still be assigned before any reader calls get(), and the three back-to-back holders 56 to 58 follow that same rule. The doc comments that say the type argument is Any and callers must cast will be stale, so they need rewording.

Separately, this file imports the media3 Mp4Extractor and CueDecoder/CueEncoder synthetic lambda classes. They appear to be unused here, so I am dropping them, after confirming nothing in the file references them. The ComposeEmailActivity file uses them under aliases, and there the imports point at same-named classes in com.zoho.crm.di.common instead of androidx.media3. I need to make sure those classes actually exist in that package, or that file will not resolve.

For tests, compilation is the main guard, since the point is that a mistyped assignment no longer builds. Beyond that, a test should build each affected subcomponent and request one view model per holder, for example through factoryProvider49 and factoryProvider76. It should check that the object returned is the expected view model and that the same factory instance is shared across injections. That confirms initialization order and sharing are unchanged.